When the module list screen opens without a network connection, the title name and type picture passed in from the previous screen are ignored, so it falls back to defaults. The list also cannot be pulled to refresh once the user reconnects. When a load returns no data and the empty page is shown, the pull-to-refresh spinner can stay stuck. The screen should keep the passed-in title and picture, stay refreshable offline, and always end the refresh indicator.

In initView, the "titleName" and "typePicture" intent extras are only read inside the branch where Utils.isNetworkConnected returns true. With no network, tpyes and typePicture keep their defaults even though the caller supplied values. Reading the extras has nothing to do with connectivity, so I move both checks ahead of the network test and leave their logic as is. Each extra still overrides the default only when it is present and non-empty. The offline branch currently only shows the no-network toast, so report_module_list never gets its refresh listener there. I set setPullLoadEnabled(false) and register this as the OnRefreshListener in that branch, so the user can pull once connectivity returns. I disable pull-load because offline there is nothing to page through. I still need to check how onPullDownToRefresh behaves when it fires while offline.

In the response callback, the branch that shows list_defaulepage and hides report_module_list never calls onRefreshComplete. A pull that ends in an empty result can therefore leave the list in its refreshing state. I add onRefreshComplete there. Other paths in the callback probably handle this already, but I should confirm. A test should check three things: the offline launch keeps the passed title and picture, pulling to refresh offline triggers the listener, and an empty response ends the refresh state.